CustomWebViewActivity gets its LoginAuthViewModel through a project-specific resolver helper, while the signup and auth screens around it are moving to Koin's standard activity view-model lookup. This screen should obtain its view model the same way as those screens, so the in-house resolver can eventually go.

Right now onCreate sets mBinding.viewModel by calling ViewModelResolver.getViewModel with the activity, the LoginAuthViewModel class, and two nulls. This has to happen before onInitView runs. FindAccountActivity, AuthWebViewActivity, IntroduceGuideActivity and others get the same treatment. Each call site moves to Koin's reified getViewModel<T>() extension from org.koin.androidx.viewmodel.ext.android. I could have kept the wrapper and pointed it at Koin internally. Calling the library extension directly is cleaner, though, and it drops the untyped null arguments. Those nulls are probably the qualifier and parameters, and nothing here uses them.

The change here is small. I swap the import, replace the call in onCreate, and leave the order of assigning viewModel, then lifecycleOwner, then onInitView as it is. I also drop a stray blank line. Because the activity still calls getViewModel inside onCreate, the view-model scoping should stay tied to this activity. Someone still needs to check that LoginAuthViewModel is registered in a Koin module. A simple launch test of this activity should confirm that the binding's viewModel is non-null once onCreate finishes.